The slide-to-pay control still wires itself to slide classes from old top-level packages (renderers, slideunlock, sliders) instead of the project's own slide-to-unlock widget in com.raldavex.components.widgets.slidetounlock. It needs to be moved onto that widget's listener, renderer and slider so it builds against the code the project actually maintains. The behaviour customers see must stay the same: the hint text fades as the thumb moves, a finished slide continues to payment, and a cancelled slide snaps back, either right away or after the usual delay.

Right now the view imports SlideRenderer, SlideListener, SlideRunnable and SlideSlider from packages outside the project namespace. It registers its listener by adding to mSlideLayout's listeners list. It reacts to onSlideStart, onSlideProgress and onSlideEnd. On a cancelled slide it reads and writes slider.zoneTime. It resets the thumb either by calling slider.renderer.renderCancel with the child or by posting a SlideRunnable. setupSlideToUnlock installs SlideRenderer and SlideSlider.

The widget under com.raldavex.components.widgets.slidetounlock has a different surface. Listeners go in through addSlideChangeListener with an ISlideChangeListener, whose callbacks are onSlideStart, onSlideChanged and onSlideFinished. As far as I can tell, SlideLayout there keeps no zone timestamp and does not hand out its renderer. It does have a reset method that puts the child back. The concrete pieces I want are ScaleRenderer and HorizontalSlider. I still need to check that ScaleRenderer animates the cancel the same way the old renderer did.

Because the layout no longer holds the timestamp, I'm moving it into this view as a Long field. It starts at 0, and a comment explains why it lives here. Putting it on the view instead of subclassing SlideLayout keeps the timing policy next to the only code that uses it. With the field starting at 0, the first cancel always takes the immediate branch: timeDiff comes out negative, the view calls slider.reset(), and zoneTime moves to now. This matches how a fresh old layout most likely behaved, but I should confirm the old zoneTime also defaulted to zero.

The delayed branch no longer needs SlideRunnable. A lambda posted with slider.postDelayed that calls slider.reset() does the same job. The delay stays at timeDiff + zoneMillis, and zoneMillis is defined elsewhere in this class, not in the widget. The comparison stays strictly timeDiff < 0, so a difference of exactly zero still goes down the delayed path. I'm leaving the branching logic alone and only swapping the calls it makes. The other branch of the if (completed) check still calls onSLideCheck.onSwipeComplete(), and the progress callback still sets slide_text alpha to 1 - progress.

The ordering comment in initView refers to "onSlideEnd calls slider.renderer". That becomes stale, so I'm rewording it to say the finish handler resets the child through the renderer. setupSlideToUnlock must still run before the 10-digit mobile check enables sliding. Other code may subclass or call SlideSwipeView and expect slider.zoneTime. I'm also not certain every layout file referencing slide_layout inflates the new SlideLayout type, so both need a look. The !! on mSlideLayout stays, so a missing slide_layout still throws.

A test should cover four things. First, a completed finish calls onSwipeComplete exactly once. Second, a progress of 0.25 leaves the text alpha at 0.75. Third, a cancelled finish with zoneTime in the past calls reset immediately and moves zoneTime to roughly the current time. Fourth, a cancelled finish with zoneTime in the future does not reset at once, but posts a reset after timeDiff + zoneMillis, which can be checked with a controllable looper or clock.